The 50:50 lifeline's Google ad confirm handler takes a nullable connection check, but it cannot work without one: the first line of onClick crashes on null. The constructor should demand a non-null check so misuse fails at compile time, not mid-quiz.

Right now FiftyFiftyGoogleAdClickListener declares connectionCheck as FiftyFiftyConnectionCheck? and opens onClick with connectionCheck!!. The KDoc even warns that it must be non-null or the first line throws. Nothing in the handler treats null as a real state, so the nullable type only moves the failure from compile time to the moment a user taps confirm. I make the parameter non-null, drop the !!, and cut the warning from the KDoc, since the type now states the rule.

I am not adding a null guard that silently returns. That would swallow a caller bug and leave the lifeline dialog doing nothing. The sibling Facebook and StartApp 50:50 handlers have the same nullable parameter and !!, so I tighten them the same way. Call sites that might pass a nullable value still need a look, because the compiler will now reject them. The googleInterstitialAd!! inside the null check stays as it is. No new behaviour needs a test. The main check is that the project compiles and the 50:50 confirm still sets isFromLifeline and shows the ad.